The flight results screen still reads and writes through the old preference and app helpers. The hotel screens now use the common data cache and session objects for stored models, the auth code, passenger lists and date formatting, so this screen should too. It also has a bug: after a price detail loads, the fly-alone rule for infants is checked against whatever price detail was held before, not the one just returned. A fare that should be refused can pass, and a valid one can be refused. The check must use the fresh price detail, and the passenger screen must still open only when both checks pass.

Right now FlightSearchResultActivity goes through preferenceHelper for everything it keeps. It loads the saved FlightUserSelectionModel under "FUSMODEL", reads "AUTHCODE" in three places (the itinerary search, requestPriceDetail and requestPassengerDiscounts), and saves the passenger list under "P_INFORMATIONS" and the price detail under "FLIGHT_PRICEDETAIL". The passenger list itself, and the parseDate/formatDate pair used for the selected dates and for "today", come from appHelper. The hotel activities are moving to dataCache (getObject, getString, saveObject) and appSession (parseDate, formatDate, and here getPassengers). Leaving this screen on the old helpers would mean two sources of truth for the same keys and the same session state.

The migration is mechanical. The keys stay exactly as they are: "FUSMODEL", "AUTHCODE", "P_INFORMATIONS", "FLIGHT_PRICEDETAIL". Whatever other screens write or read under those keys should keep working once they also go through dataCache, and I still need to check that the passenger and price screens read the same keys. In savePassengerInfo and saveDefaultPassengerInfo the loops keep their shape. They clear the list, add adults, then children, then infants; savePassengerInfo uses a restriction-based model where findRestriction returns one and the searchState default otherwise, while saveDefaultPassengerInfo always uses the searchState default. Only the owner of the list changes, to appSession.

Dates matter more than they look. The past-date check formats and then re-parses today precisely so that both sides of before() share one format. If the selected dates went through appSession while today went through appHelper, a difference in format or time zone could make today's date read as the past. So every formatDate and parseDate call in this class moves together: parseDates, the past-date check, and the two calendar callbacks that write toDateText and fromDateText into userSelection before requestItineraries runs.

The real fix is in onPriceDetailLoaded. The order today is: check isCanBook, then isAllowedToFlyAlone, and only then SessionData.getInstance().setPriceDetail(responseModel) and the persisted save. isAllowedToFlyAlone probably reads the price detail from SessionData, so it judges the previous response, or none at all on the first search. I could pass responseModel into isAllowedToFlyAlone instead. But that changes its signature, and any other caller that relies on it reading session state would need a look. The smaller change is to put the new detail into SessionData right after the isCanBook check and before the fly-alone check. The dataCache save and openPassengersInfo stay behind both checks, so nothing is persisted and no navigation happens unless both pass.

There is an edge case. When the fly-alone rule fails, SessionData now holds the rejected price detail, while the cached "FLIGHT_PRICEDETAIL" still holds the older one. showDialogWithFinish is called with false, so I need to confirm what that flag does to the activity and whether any later code reads SessionData's price detail without a fresh request. When isCanBook is false, it returns before anything is stored, as it does today.

Tests should cover these cases:
- A response whose passenger mix fails the infant rule shows error_infant_passenger and never reaches openPassengersInfo or the "FLIGHT_PRICEDETAIL" save, even if an earlier allowed response was loaded first.
- An allowed response that follows a rejected one opens the passenger screen.
- A non-bookable response stores nothing.
- Passengers are saved under "P_INFORMATIONS" through dataCache in adult, child, infant order.
- A departure date equal to today is not rejected by the past-date check.